The help center screen is out of step with the shared logging and contact helpers now used across the app. Its chatbot logging still uses the old argument names, and the "contact us" action in the chatbot error dialog passes an argument the contact opener no longer takes. So the screen does not build. That action also does not say whether this is the DEU variant, so DEU users may land on the wrong contact page. The screen should build again, and the dialog should open the contact page that fits the current app variant.

Today the chatbot flow in `HelpCenterActivity` logs through `Logger.i` and `Logger.e` with `msg` and `tag` named arguments. This covers the launch message, the reinit attempt, the no-connection branch and the general error. Elsewhere in the app these calls now use `message` and `logTagCustomPrefix`. In the same way, `tr` and `isCrash` became `error` and `forceToCloudWatch`. The help center calls must move to the new names or they will not compile. The tag text "ChatBot" stays the same, so log filtering should still work. The positional first argument in several calls needs no change.

The real behaviour change is in the positive listener of the chatbot general error dialog. It calls `ContactOpener.start(this@HelpCenterActivity, forceOffline = false)`. Other callers give the opener a plain variant flag, named `isDeu` in one place. `MoreFragment` has the same dialog and once passed `isAdditionalSupport = false`; it now passes `variantConfigs.isDeuApp`. I want the help center to match, so I pass the variant flag positionally, the same way `MoreFragment` does. I could keep a hard-coded `false`, but that would send DEU users to the non-DEU contact page. The activity refers to `variantConfig`, singular, so I still need to check that this field exists and is injected there. I also need to check that `isDeuApp` is read as a property and not called as a function, since callers are moving from `isDeuApp()` to the property.

Other modules are making the same renames, so any leftover `Logger` or `ContactOpener` callers need a project-wide search. A test should pin down that when chatbot reinitialisation fails, the error dialog's action opens the contact screen with the DEU flag taken from the variant config. It should cover both variants.